The boolean fields on LocDefinition named `selectable` and `interactive` claim meanings we have never confirmed. The world map renderer uses one to pick target map elements and the other to reject locs, and readers take the names at face value when reasoning about map behaviour. I want these fields to carry neutral, non-committal names until their purpose is understood, with map rendering and target selection behaving exactly as they do now.

In WorldMapRenderer, two iterator loops walk MapElement nodes. Each looks up a LocDefinition through GameRelease.loader4 and returns the first node whose loc is non-null, has `selectable` set, and passes matchesConditionsFlagged. Three predicate methods reject a loc early when `interactive` is false, before they check matchesConditionsFlagged. Nothing in these call sites shows that either flag has to do with selection or interaction. The names are guesses, and they lead anyone reading the map code to assume behaviour we cannot back up.

I am renaming the fields to neutral placeholders, `flagB` for the former `selectable` and `flagC` for the former `interactive`. A neutral name states only that the value is a boolean flag. I prefer this to trying to infer better descriptive names from these call sites, because the uses here are too thin to support any specific meaning. Picking a new guess would repeat the problem. The mapping must stay one-to-one. The two target-search loops must read `flagB`, and the three early-return checks must read `flagC`. If I swap them, which nodes get returned changes without any error.

The field declarations in LocDefinition, and whatever decodes them, need the same rename. Other readers of these fields elsewhere in the project probably need updating too, and the compiler will flag any I miss. This is a pure rename, so a test should pin behaviour. For a fixed set of loc definitions, target lookup should return the same node as before, and the three predicates should return the same results.